The response adapter for the leaderboard-info query lives in a class called NoConnectionError. That name suggests an error type, not a JSON adapter for a query's response, so readers are misled. The adapter should carry a name that says which query it serves, with nothing else about its behavior changing.

At present LeaderboardInfoQuery.adapter() returns NoConnectionError.LeaderboardAdapter.obj(). The adapter itself reads and writes the object holding the single ngpLeaderboard field, and a missing or null field gives null. The trouble is only the name: anyone chasing a connection failure lands on a parsing adapter. I am renaming the class to LeaderboardInfoQuery_ResponseAdapter and moving it to a file of the same name. That follows the QueryName_ResponseAdapter pattern Apollo normally uses, and it ties the adapter to its query.

I am not adding a typealias or keeping the old class, because a name that misleads is not worth keeping around. The only change to the query is its import and the reference in adapter(). I also need to update the comment in ServerError that points to the adapter by its old name. I should still search for any other uses of NoConnectionError. A test should parse a leaderboard-info response through the renamed adapter, and should also check that a null or missing ngpLeaderboard still yields null.